When a banner ad is clicked, the browser opens but the ad server's own click track request never goes out, so clicks are under-counted on our side even when third-party trackers fire. Every click should be reported to the ad server's click track URL as well as to the third-party ones.

In the click handler of BannerAd, after the browser opens, I set the click track status to ESendThdClkTrack. The click track loop then starts at the third-party step and skips ESendClkTrack, so clkTrackUrl is never requested. EClkTrack lists ESendClkTrack before ESendThdClkTrack, so the loop probably moves from one to the next. If it does, starting at ESendClkTrack sends our own track first and then the third-party ones. That fixes it by changing one state, and I don't need a second trigger. I still need to check in AdEngineBase that the loop really does advance that way.

While in this file, I'm also replacing the inline mapping from adType to adModel with a call to a shared readAdModel on the base class, so other engines can reuse it. The mapping must stay the same: case-insensitive "txt", "jpg", "png" and "gif" map to their models, and anything else maps to EAdNONE. A test should click a received banner and check that the clkTrackUrl path is requested, along with each third-party click URL. Another should check that an unknown or upper-case adType still gives the right model.